The account manager works, but it is hard to read. Names in it are misspelled or unclear: "anoy" is used for anonymous across the retry counter, the retry scheduler and the public token request, and there are locals like "cusmerId", "arrayArgee", "int_customerId", "temp" and "datas". This makes the anonymous-login flow hard to follow and hard to search for. I want clear, correctly spelled names throughout, including the public method for requesting an anonymous token (`requestAnonymousToken`). Login, retry and customer-info behaviour must stay exactly the same.

The anonymous-login path in AccountInfoManager is spread across a field, a private helper and a public method. All three use the abbreviation "anoy": anoyRetryCount, scheduleAnoyRetry and requestAnoyToken. When login ends with status 2, the class calls requestAnoyToken. That call queries signonUri on a pooled thread, builds an AccountInfo from the first row and publishes it. On failure it calls scheduleAnoyRetry, which posts message 5 after 3000 ms, or after 30000 ms once the counter is above 3. The handler for case 5 increments the counter, retries while it is at most 6, and otherwise resets it and logs. None of this logic is wrong. It is just hard to read, and searching for "anonymous" finds nothing.

I'll rename the field, the helper and the public method to the spelled-out anonymous form. I'll also tidy the locals that carry noise. In readRichContent, temp becomes reply and arrayArgee becomes richContents. In cacheToken, the throwaway cusmerId goes away and getCustomerId() is passed straight to HttpClientHolder.setCustomerId. The int_customerId and int_subscriberId locals lose their prefix. In the request runnable, anoyCursor becomes cursor and anoyInfo becomes anonymousInfo. The single-use reply and int_valid_time temporaries are assigned inline. In the customer-info request, the datas map becomes params. These are pure renames and inlinings. Every comparison, delay, message id, column name and map key stays as it is, including the < = 6 bound, the > 3 threshold and the "7.5" version string.

I'm deliberately leaving the log strings alone: "request Anoy success", "anoy cursor is null", "anoy cursor is other error", "getAnoyToken--" and "anoy token get error count is 6". The Javadoc line "get anoy token if is no login" also stays for now. Someone may be grepping logs for those exact texts, and changing output is a separate decision from cleaning up identifiers. The Chinese comments stay untouched too.

The one rename with reach beyond this class is requestAnoyToken. It is public, so any caller elsewhere in the project still needs a look and must move to requestAnonymousToken in the same change, or the build breaks. I'd rather rename outright than keep a deprecated alias. An alias would keep the misspelling alive, and if nothing outside the class calls it, the alias is pure clutter. I need to confirm that before finishing.

Some scoping details need checking. The new local names customerId and subscriberId could shadow fields if the class declares fields with those names. The locals are only read immediately, so shadowing would not change behaviour, but I'll check. The local named cursor inside the anonymous Runnable has the same concern with respect to enclosing members. In fillInfoFromCursor the parameter is already called cursor, but that is a different method, so there is no clash. Inlining getCustomerId() in cacheToken keeps a single call, so the number of evaluations does not change. The comment about publishing accountInfo only after it is fully filled still holds: the object is completed before the assignment, exactly as before.

Any test should pin behaviour, not names. A failed query should post message 5 with a 3000 ms delay, or 30000 ms once the counter exceeds 3. The counter should reset to 0 both on success and after the seventh attempt. A successful query should produce an AccountInfo with replyResult "2" and the cursor's token, customer id, subscriber id, valid time and name, and it should notify login status 3. cacheToken should still hand the current customer id to HttpClientHolder.